In scope2PrivacyBlock, the parsed privacy ID lives in a variable named tmpID. The name says nothing about what it holds, which makes the marker-sorting logic harder to read. A descriptive name is wanted so the function reads clearly, with no change in behaviour.

In scope2PrivacyBlock, each scope entry has its last character dropped to give idString, and PrivacyId.getIDFromName turns that into an ID stored in tmpID. If the ID is PrivacyId.UNKNOWN, idString goes to custom_dataFields. Otherwise the marker sends it to recommended ('!'), optional ('?') or required ('*'), and other markers are ignored. The name tmpID suggests a throwaway when it is really the central value of the loop. I'll rename it to privacyId, which matches its type and reads naturally at the UNKNOWN check and in the three add calls.

This is purely a rename inside one loop body, so the logic, the edge cases (a one-character entry giving an empty name, unknown names going to custom whatever their marker) and the existing comments stay as they are. I also need to check that no other privacyId is already in scope in that function. The same cleanup applies to the dnee variable in DNIQRProjectActivity, which becomes projectExternal. Existing tests should pass unchanged. A check that each marker still lands in the right list is enough.